The endpoint-rotation interceptor is hard to read and maintain. It implements its networking contract through short, unclear type and method names like x_2, e0_2, chain.c(), chain.b() and response.M(), so nobody can tell from the code what it calls or returns. The same names appear in other interceptors and repositories. I want this interceptor written against the real OkHttp API names it depends on, with behaviour unchanged: the same URL check, the same retry-and-switch logic, and the same failure counting. Readable code is needed before anyone can safely change how endpoints rotate.

Here is what the interceptor does today. When auto-change is disabled in serverConfig, or the request URL's text is not one of TutByClientApi.ROOT_URLS, it passes the request through once. Otherwise doUntilSuccess rebuilds the request against serverConfig.rootUrl, which it reads fresh on every attempt. A successful response clears the shared failedRequests list. On failure it asks processFailedRequest whether to recurse. processFailedRequest returns false straight away when there is no network or the request has no body. If not, it records the body's text and works out from the list size whether to switch the root URL and keep going.

The logic is fine. The problem is that every library touchpoint uses an unclear alias, so I have to guess what each one is. From how they are used, x_2 is the interceptor interface and x_2.a_2 its chain. c0_2 is the request and e0_2 the response. chain.c() is request(), chain.b() is proceed(), and .k() on the request is url(). The chain request.i().i(url).b() is newBuilder().url(url).build(). response.M() is isSuccessful() and request.a() is body(). The companion RetryInterceptor uses the same aliases, and there a(), e() and b() on the chain read as withConnectTimeout, withReadTimeout and proceed. So I'll switch the imports to okhttp3.Request, okhttp3.Response and okhttp3.Interceptor and use the real member names everywhere.

I could leave the aliases in place and add a comment for each call. That would keep the code opaque and let the comments go stale. I could also wrap OkHttp behind a small adapter of my own. That adds a layer with no benefit, because the interceptor already must satisfy OkHttp's contract directly. Renaming to the real API is the smallest change, and it stays the same across files. The RxJava aliases elsewhere (x_2 to Single, r_2 to Observable, c_2 to BiFunction, and so on) get the same treatment, so the project ends up with one vocabulary. I still need to check that the okhttp3 and io.reactivex artifacts are on the compile classpath under those package names.

The edge cases are about keeping semantics exactly as they are. The ROOT_URLS check compares url().toString() against the list, so a trailing-slash mismatch still means no rotation. Because the null check is on body(), bodiless requests such as most GETs are never counted and never rotated, and that stays as it is. failedRequests still stores the body's toString(), and the list is still synchronized and shared across calls. The comments above intercept and processFailedRequest still quote the short accessor names. I should look at whether they need rewording so they match the new calls.

A test should pin the behaviour down with a fake Interceptor.Chain. A non-root URL must call proceed exactly once with the original request. A root-URL request must be sent to serverConfig.rootUrl. A successful response must empty failedRequests. A failing request with a body and the network reported as up must retry against the switched endpoint until processFailedRequest returns false, and the last response or IOException must then reach the caller. A failing request without a body must not recurse at all.